Tests in the shared app test base can leak into each other. When one test finishes, HTTP requests it started may still be in flight. Their answers then arrive on the main thread during the next test and reach that test's screens, which makes results flaky and order-dependent. The teardown should ensure that every outstanding request has finished before the mock server stops and the next test begins.

Right now the @After method in AppTestCase does three things. It settles, it pauses and stops the top screen through leave() when there is one, and then in the finally block it calls server.stop(). It never checks whether requests sent through AppManager are still running. Those requests run on the thread pools of AsyncHttpClient, and their callbacks are posted to the main looper. A response that is still pending can therefore be delivered after the test ends, during the next test. Since AppManager is a singleton, the same clients probably carry over between tests, and that makes the leak real.

AppManager doesn't expose its clients, so I'll read the fields "client" and "onceClient" by reflection. I'll cast each client's getThreadPool() to ThreadPoolExecutor, which I assume is the executor type the library returns; that still needs a check. Then I'll use the existing waitFor helper until every pool has zero active tasks and an empty queue. After that I'll idle the main looper with shadowOf so the posted callbacks run now, against the screens that are already stopped. All of this has to happen before server.stop() so the requests can finish normally. The method now throws Exception because of the reflection calls. A good test is one that leaves a request pending at teardown: the next test must not see its answer.